In the map location-editing screen, the default position (latitude 39.908672, longitude 116.397544) is typed as raw numbers in several places. The fallback coordinates should come from one shared definition on the position model, so that changing the default once keeps the map pin and the location text consistent everywhere.

Today, when there is no usable location, MapModifyLocationActivity falls back to a hard-coded latitude 39.908672 and longitude 116.397544. It repeats these values in both fallback branches. They feed the text shown in mTvLocation and, in the else branch, the GongLuoPosition given to MapFlagOverlay via setLa and setLo. If someone edits one copy and misses another, the pin and the label would show different points. I plan to add INIT_LA and INIT_LO constants on GongLuoPosition, since that class already owns la and lo, and point these call sites at them. That file changes too, and other places that use these literals probably need the same swap.

I am leaving the setCenter calls as they are, with the integer microdegree values 39908672 and 116397544 that GeoPoint expects. So those two stay in sync only by hand. Deriving them from the constants would need multiplying by 1e6 and rounding, which is outside this scope. Displayed output should not change as long as the constants hold exactly the old doubles. A test should confirm that the fallback label and the overlay item still give 39.908672 and 116.397544.